Two problems show up around pinned objects and quick reporting. While the coordinates field is in edit mode, the whole update that runs when the map moves with a pinned live object or pinned speed camera is skipped, so the pinned camera's details stop refreshing. Only the typed text should be protected, not everything else. Also, if a camera add is still pending when the user reports a road accident, road information, road works, speed camera or traffic post in motion, that pending add stays active. It should be cancelled before the quick report goes in.

The map-move handler returns right away unless `nativeIsLiveObjectPinned` or `nativeIsMapObjectPinned` is true. After that, it also returns when `coordsInput.isInEditMode()` is true. That second return was meant to stop the field's text being replaced while the user types. But it sits above everything else in the method, so it also skips the block that fetches `nativeGetPinnedSpeedCamera` when a map object is pinned. The user loses the live camera refresh just because the field is being edited. That is a much wider effect than the guard needs.

I'll drop the early return and guard only the `setText` call. The condition there becomes `!coordsInput.hasFocus()` rather than the edit-mode check. Focus is what really tells me the user is typing in the field at that moment. I'm inferring that the edit-mode flag may stay set after focus moves away, and that would leave the field stale for no reason. With the focus check, the text written with `Locale.UK` in "%f, %f" form still refreshes whenever the field isn't focused. The pinned-camera logic below now runs every time. I'll add a short note to the existing Locale comment saying typed text is kept.

The second problem is in the five in-motion buttons: accident (type 234), road information (231), road works (235), speed camera (232) and traffic post (233). Each one, when `btnAddCamera.isDefaultButton()` is true, calls `nativeRemoveLastAddedSpeedCamera` and then `nativeAddLiveObjectInMotion`. Nothing there clears a pending add begun through the add-camera flow. Any state left over from it (markers, button state) could then clash with the new live object. I'll call `cancelAddPendingObject()` first in each of those five branches, before the native remove. I still need to check that this helper is safe to call when nothing is pending, because these buttons are often tapped with no pending add. The order also matters: cancel first, then remove, then add, so the native state is settled before the new object is created. The other branch, where the last live object is retyped in place, doesn't create a new object, so I'll leave it alone. I'd rather put the call in each branch than try to merge the five near-identical blocks. A refactor here would widen the change for little gain.

Edge cases for the coordinates part: the field gains focus while the map is moving, so updates to its text should stop right away. The field loses focus, so the next map move should overwrite whatever was typed. It's worth checking that a lost-focus, half-typed value being replaced is acceptable UX. It probably is, since submitting goes through `updateCameraPositionByCoords` anyway.

Tests should pin down three things. First, with a map object pinned and the coordinates field focused, moving the map leaves the text unchanged but still refreshes the pinned camera. Second, with the field unfocused, the text shows the new centre with dot decimals. Third, in each in-motion report branch, any pending add is cancelled before the new live object appears, and no leftover pending state stays behind.